The restart wrapper that re-runs composables when they recompose sends kinds 2, 3 and its default branch to the wrong screens. They should re-run the sale report menu, the backup section and the premium unlock banner, so that recomposition redraws the composable that asked for it.

Each case in ComposeContentWrapper computes updatedFlags as x0.b_2.C(changedFlags | 1) and then calls a composable with (content, composer, updatedFlags). Kind 2 calls SalesScreens.SalesScreen. Elsewhere SalesScreen is called with nine callbacks plus the composer and the flags, so this three-argument call cannot be the composable that registered the restart. The composable that matches is SaleReportMenu. In the same way, kind 3 should go to SettingsScreenKt.BackupSection and not SettingsScreen. The default branch should go to PremiumComposables.UnlockPremiumBanner and not PremiumContent. Other premium call sites now pass runtime.UiComposer, which points the same way. I change only these targets and keep the flag computation and the return of z_2.a.

The composer parameter types differ. SaleReportMenu probably expects runtime.Composer and UnlockPremiumBanner probably expects runtime.UiComposer, so both calls need casts. BackupSection seems to accept the composer as it is; I still need to confirm that. I also need to check that each of the three new targets takes content and flags in that order. A test should trigger recomposition for kinds 2 and 3 and for the default kind, then confirm that the right composable re-runs with the changed bit set.